The true solar time shown on the chart screen and sent to the server gets the date wrong whenever the longitude and daily correction push the time past midnight. A solar birth at 00:05 on 1 January 2001 in Beijing should become 23:47 on 31 December 2000, but it keeps the original day. Lunar entries are worse. The correction is looked up under the lunar month and day as if they were a solar date, and a leap month comes back as an ordinary month. The corrected date should be the real day the time falls on, in both calendars, with leap months kept.

In the solar path, the fragment reads year, month and day from the entered birth time. It adds the longitude offset and the per-day correction from TimeUtils.sumTimeData() to the seconds of the day. It then builds the output string from the original year, month and day. If sumTime goes below zero, or past a full day, the clock part wraps but the date does not move. So 00:05 on 1 January in Beijing, about 861.6 s of longitude offset minus roughly 194 s of equation of time, should read 23:47 on 2000-12-31, yet it stays on 2001-01-01.

The lunar path, initSumTime2, has a deeper problem. It parses the "yyyy年MM月dd日 HH:mm:ss" text that the lunar picker writes into tvBrith, and that text holds lunar numbers. The correction table is therefore keyed by lunar month and day. For 闰四月初八 2020 it picks the entry for 8 April instead of the real solar day, 30 May. It also stores those numbers straight into mYearNl, mMonthNl and mDayNl, so the leap marker, a negative month, is lost.

My fix is to move the calendar itself by the whole days the correction spans. I use Math.floorDiv(sumTime, 86400) because plain division would round a negative sum toward zero and miss the day before. In the solar path I then read the year, month and day from the shifted calendar, zero-padded. In the lunar path I stop reparsing the text and take the picker's calendarData.calendar, which is a LunarCalendar holding the true solar day. I key the correction by that solar month and day, shift it, and set the lunar fields from it through setLunarDate. The display string uses mMonthNl with "-" replaced by "闰". One catch is that LunarCalendar computes its lunar date once, at construction, so after add() it would still report the old lunar day. I make it derive the lunar year, month and day from its current solar fields on every get. Reparsing the text with a lunar-to-solar conversion would also work, but the picker already has the exact solar day and the leap information.

Edge cases to keep in mind. A shift can cross a year boundary, which the calendar handles. It can cross into or out of a leap month. It can also push the time past midnight forward in the far east. I still need to check that secondConvertHourMinSecond yields a proper clock time for negative or over-long sums, since the hours and minutes are split from its output.

The tests should pin down both directions of the fix. One case is a solar entry just after midnight on 1 January, where both the displayed true solar time and the sent fields must fall on 2000-12-31 at 23:47. Another is lunar 2020 闰四月初八 at 00:10, with a small helper that turns the lunar picker's wheels. There the display must read "2020-闰04-07 23:58:", and the sent month must be "-04" with day 07. That value proves the correction came from 30 May and that the leap month survived the roll back.